A few comments in the gallery content activity run past the project's line-length limit, and one reads awkwardly ("page position and page position + 1"). They should be rewrapped and clarified so they pass style checks and read cleanly. Runtime behaviour must not change.

In updatePhotoFragment, the comment explaining why the bounds check rejects -1 and one past the last page spills over the line-length limit. The check itself is position >= 0 and position < pagerAdapter.getCount(). The comment in onPageScrolled has a different problem: "page position and page position + 1" is clumsy. Both comments only describe behaviour. onPageScrolled calls updatePhotoFragment for position and position + 1 with captionsVisible and animate false, and none of that changes. I am rewrapping the first comment at a word boundary and rephrasing the second as "the page at position and the one after it", which reads naturally and fits within the limit.

I could shorten the comments further or move them into Javadoc. But they describe inline guard logic, so keeping them as line comments beside the code makes the most sense. The MivorioApplication class Javadoc has the same overlong-line problem, so I am rewrapping it the same way. Nothing executable changes, so there is no behaviour for a test to pin down. The useful checks are that the style check passes and the build still compiles.